The payment helper conversation in the message tab does not show the wallet's transaction records. A user who has just spent or recharged money in the wallet opens "payment_helper" and finds it missing those records, which makes the helper useless as a payment notification feed. The helper should list the same records the bill screen shows, one notice per record, and each notice should show its detail lines with name and value, including the signed amount (for example "金额:-50.00").

The wallet test already drives a recharge and a purchase and checks that the bill list shows "-50.00元" and "+100.00元" with the right available balance. The payment helper screen, PaymentActivity, is opened from the message tab with a targetId of "payment_helper". It should list the same data, but it probably is not wired to the wallet records backend yet, or it renders its rows with nothing inside them. I need to look at how PaymentActivity loads data today and have it pull the same records the bill screen uses (WalletEndpoints), newest first, so the first row is the -50.00 purchase.

Each helper row carries a nested RecyclerView (recycler_view) of notice lines, with the name in tv_title and the value in tv_name. I plan to build four lines per record, with the amount in the second line formatted as "金额:" followed by a signed two-decimal value and no "元" suffix. That differs from the bill screen, so I cannot simply reuse its formatter. Having the row adapter produce the lines, rather than stringing them into one text view, keeps the existing row layout and lets a test check a single line. The remaining three labels still need deciding. Probably they are the type, the time and the balance, but I should match whatever the layout or design expects.

The test extends the existing wallet-flow test. After the bill checks, it opens PaymentActivity with the targetId extra and waits for two rows in recycleView. It then checks that the first row's nested adapter has four items and that line 1 reads "金额:-50.00". The nested lines may not be laid out on screen, so a helper binds a fresh view holder by hand and concatenates title and name. This pins down the record ordering, the line count per record and the amount text.